Each time the duration screen starts playback, it spins up a new five-thread pool that is never shut down, so idle threads pile up over a session. The same pattern appears across several screens. Background work should run on one shared pool instead. Separately, the Instagram preset on this screen always forces the duration value to 15, even when the current total is larger, and it should not shrink it.

In startPlayback I create a PlaybackTask and run it with executeOnExecutor(Executors.newFixedThreadPool(5)). Every press builds a fresh pool that nothing keeps a reference to or shuts down, so its threads linger. The task only needs to run off the main thread, so I pass AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and already exists. I swap the java.util.concurrent.Executors import for android.os.AsyncTask. I keep executeOnExecutor rather than plain execute, which probably runs tasks one after another and could queue a new PlaybackTask behind one that is still stopping. The same replacement goes into the other screens that build these throwaway pools.

In the Instagram branch I call stopPlayback, set perImageDuration to 15, and push it through setProgress(toProgress(...)). The comment notes that this call isn't guarded by updatingBar, so the listener recomputes perImageDuration from the step it lands on. I change the assignment to Math.max(15, totalDuration) so the value is never lower than 15 or than the current totalDuration. Whether totalDuration holds the right value at that point still needs a look. A test should check that the preset never lowers the duration below totalDuration, and that repeated playback presses don't keep adding threads.